When a parent taps "大人观看" on the TV's lock overlay, the duration step ignores the family's saved viewer preferences. The parent's usual viewing window, for example 19:00 – 21:00, is not shown, and there is no way to tie this session to it. The overlay should show that window and let the adult choose whether this session uses it ("本次使用常用时段" / "本次不使用常用时段"). After the PIN check, the adult session should end at the window's end, so it lines up with the family's evening routine.

Today the lock overlay's adult path goes straight from "本次观看多久" through "继续验证" and the PIN to an ADULT viewer category. Nothing in it reads the viewer preferences the sync caches. Those preferences hold requireTvPin, cutoffEnabled, startMinute, cutoffMinute and weekdays, so the overlay has no window to show and no end time to use. The overlay should read the cached preferences rather than ask the server, because the TV may be locked and offline when the parent walks up.

In LockOverlayActionsTest I need the rig to seed cached viewer preferences before the remote policy is applied: revision 1, PIN required, cutoff enabled, 19:00 to 21:00, every weekday. The rig probably needs a helper to write those preferences the way the sync does, and that helper still needs a look. The test checks that the duration step shows "19:00 – 21:00". It presses the use and don't-use options in turn, so both labels must be reachable and the choice can be toggled. It then runs the PIN flow and checks viewerExpiresAt.

The server time is 2026-12-16T20:00:00 local. I expect the session to end at 21:00 local, which is 2026-12-16T13:00:00Z. One edge case is how the enabled cutoff bounds the expiry even when the adult has just toggled the window off. I'll confirm that rule in the overlay logic rather than assume it. The later assertions, that the status is unlocked and the budget-exhausted text is gone, must still hold. The import reordering is cosmetic.